When no AdMob banner ID is configured, the app is meant to hide the AdMob layout and show a Facebook banner in its place. The empty-ID check never matches, so the Facebook fallback does not appear. Both banner setup paths should detect the missing ID reliably.

In MainActivity, two banner setup blocks check whether AppConfig.loadString("admobB", "") is empty by comparing it to "" with ==. In Java that compares object references, not contents. The check is only true if the returned string happens to be the same interned literal. A value read from storage is probably a separate String instance, so the condition is usually false. In that case the code never hides adMobLayout and never builds the Facebook AdView, even when no AdMob ID is set.

I'll switch both comparisons to .equals(""), which compares contents. Since loadString is given "" as its default, it probably never returns null, so calling equals on its result should be fine, though I still want to confirm that in AppConfig. isEmpty() would do the same job, but equals("") keeps the existing shape of the code. Both occurrences need the same fix. A test should store an empty admobB value and check that the layout is hidden and the Facebook banner is created. It should also check that a non-empty value leaves the AdMob path in place.